When loading an event is cancelled, for example because the screen goes away mid-load, the event view model's catch-all handler treats the cancellation as a failure. It logs "Error getting event" and may surface an error state. Cancellation should stop the load quietly instead of being reported as an error.

The event-loading coroutine in EventViewModel wraps its work in a try/catch on Throwable. After the lookup it sets the magic link redirect from event?.selfLink. The catch block logs "Error getting event" and, if nothing was emitted yet, surfaces an error. Catching Throwable also catches kotlinx.coroutines' CancellationException. So when the view model's scope is cancelled during a suspend call, the cancellation is swallowed. It gets logged as an error, the error path can run against a dead scope, and the signal that should unwind the coroutine never reaches it.

The fix is to rethrow CancellationException at the top of the catch and leave the rest of the handler unchanged. I could narrow the catch to Exception or to specific types instead, but CancellationException is itself an Exception, so that would not help. It would also risk letting other failures escape that the existing logic means to handle. A test should cancel the job mid-load and check that no error is logged or emitted. It should also check that a normal failure still logs and surfaces an error when nothing was shown.